ShareAppActivity extends androidx.appcompat.app.e and configures its toolbar through calls like a(toolbar) and c().c(false), whose meaning is unclear. It should read as a normal AppCompat activity, using the standard action bar calls, so the code is readable and maintainable. The toolbar must look and behave exactly as it does today.

Today ShareAppActivity's base class is androidx.appcompat.app.e. In setupToolbar it passes the toolbar to a(), then calls c().c(), c().a() and c().b() with false. These names hide intent, so nobody can tell which display option each call changes. Sibling activities such as CommunitySelectionActivity and CommSuggestionActivity follow the same pattern. I take the mapping from their order: a installs the support action bar, c() returns it, and c, a and b on it are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled.

So I extend AppCompatActivity, call setSupportActionBar(toolbar), and call those three setters with false. This matches the edits in the sibling activities, so the toolbar setup reads the same everywhere. Order matters: getSupportActionBar() only returns the bar after setSupportActionBar runs, so that call stays first. The custom title still goes through setToolbarTitle. A test should check that this screen shows no home/up button and no built-in title, only the translated app name in the custom title view. Other methods in this class may still call the short names and probably need a look.